Several VPN tests look finished without checking what they claim. The line-switch test only waits until some new service start is requested. It never runs that second connection, never tears it down, and leaves the main activity alive for the tests that follow. The test that destroys the screen right after tapping connect passes even if a late callback crashes on the main thread. These tests should drive the reconnect through to a working connection, clean up after themselves, and fail when a crash goes unnoticed.

Today the line-switch test builds the main activity, clicks connect, and starts V2RayVpnService from the first start intent. It destroys the service and waits for VpnState.Stopped. It then ends on a wait that consumes nextStartedService. That proves a restart was requested, but the test stops there. The intent is thrown away, the reconnect never runs, and the activity is never paused or destroyed. Later tests probably inherit a live screen and a pending connection. I rename it from "switching" to "changing" a line while I'm in here.

I keep the ActivityController instead of only the activity, so I can drive its lifecycle at the end. The wait changes to peekNextStartedService, which does not consume the intent. I then take the intent with nextStartedService and build a second service from it. I wait for ConnectManager.isProviderConnected, destroy that service, and wait for Stopped again. Last, I pause, stop and destroy the screen and settle the looper. This checks that the reconnect really produces a connection, not just an intent, and it leaves the state clean.

For the destroy-right-after-connect test, a crash from a delayed callback would land on the thread's uncaught-exception handler, where the test never sees it. I swap in a handler that collects the throwables. I sleep a second so background work can post back, then settle, restore the old handler, and assert the list is empty. Restoring the handler before the assert keeps it from leaking if the assert fails. The same collect-and-assert pattern is probably worth using wherever a test posts work after a screen is torn down, such as the RxBus post after the web view is detached.